The message action fragments reach their owning screen through an accessor named getHost(). That name collides in meaning, and probably in signature, with the framework Fragment's own getHost(), so readers and the compiler can end up with the wrong host. The base message fragments are being tidied up to fix this. HimActionFragment has to follow: it must report finished and cancelled outcomes to the action host unambiguously. Its yes/no alert callbacks also need to match the renamed listener methods, so the fragment still builds and behaves as before. Without this the HIM decline, deficiency and cosign flows break.

HimActionFragment reports every outcome through getHost(). It calls onActionFinished when decline reasons are required but none exist, passing the noDeclineReasonsMessage string. It calls onActionFinished with an empty message on the neutral deficiency click, a cancelled service search, a dismissed reason dialog and a dismissed deficiency selection. It calls onActionCancelled with a bundle holding "SelectDeficiencyResponse" when a selection is cancelled. The trouble is the accessor name. A Fragment already has getHost(), which returns the framework host object and not our MessageActionHost. Sharing that name is confusing at best and probably shadows or clashes at worst. The base classes are moving to getActionHost(), as MessageCommandFragment and ReferralsTriageLoaderFragment also do, so I will switch every call site here to it.

I am renaming the accessor rather than casting the framework host at each call site. A cast would hide the link between the fragment and its action host and would fail at runtime instead of at compile time. In ReferralsTriageLoaderFragment, onActionCancelled is moving to a two-argument form with no message string. This fragment already calls it with just the fragment and a bundle, so that call only needs the new accessor. onActionFinished keeps its three arguments here. I should still check its current signature on MessageActionHost.

The empty onAlertCancelled and onAlertClosed methods carry no @Override. They probably implement a yes/no alert listener whose methods are now onNoSelected and onYesSelected, so I am renaming them to match. They stay no-ops. Because there is no @Override, a stale name would compile quietly and never be called, so I need to check which interface they belong to. A test should pin down the routing. It should check that a decline with reasons required and an empty reason list reaches the action host's onActionFinished with the no-reasons message. It should also check that a cancelled deficiency selection reaches onActionCancelled with the "SelectDeficiencyResponse" extra.